The edit box has three faults. It throws a NullPointerException when it has no data source text and no bound record. It also throws when the placeholder style defines no text colour. And while focused, it draws the text cursor after the whole visible string instead of at the caret position. All three should work: null data source text and a missing colour should be tolerated, and the cursor should appear where the user is typing.

When tableRow is null, the code calls dataSourceText.indexOf("[") with no null check. A box that was never given data source text therefore crashes as soon as this path runs. Adding a null guard in front of the existing condition keeps the current behaviour for bound boxes and skips the text reset for unbound ones.

The holder text colour has the same kind of problem. It passes holderCssItem.getValue(CssManager.TEXT_COLOR) straight to Integer.valueOf(value,16), and that throws when the style has no text colour. I only assign holderTextColor when the value is non-null, so the field keeps whatever default it already had. I am not tightening the hex parsing itself.

For the caret, the bar is placed at textX plus stringWidth(str), which always puts it at the end. I want it measured from the characters before the cursor, using str.substring(0, cursorIndex). The guard compares cursorIndex against text.length(), but str is the displayed string. If str is clipped or scrolled relative to text, the substring could go out of range, so I still need to check how str relates to text in that branch.

Tests should cover three things. First, an unbound box with null dataSourceText and no row. Second, a style missing the colour. Third, the caret x-position at cursorIndex 0, in the middle of the text, and at the end.